Saving the login settings has two problems. The user's password is written into the app's saved preferences along with the id, name and department, although nothing should keep it there. The cookie stores that the settings code builds from the saved session cookie and the client-info cookie also come out empty: the cookies are made but never put into the stores, so later requests go out without them. The wanted outcome is that saving the main values keeps the password out of preferences, and that both stores actually hold their cookies. The screen test should prove both.

Today `put_main_value` in `XidPreference` writes the password under `PREF_MAIN_VALUE_PASS` next to the id and the other fields. `get_cookie` and `add_cookie` build `BasicClientCookie` objects from the saved domain and path and create fresh `PersistentCookieStore` instances in `Xidstory_main`. They never call `addCookie`, though. That covers the session cookie in both stores and the `basic3` client-info cookie in `tempCookieStoremain`. The J16 test only checks that the two stores are non-null, which passes with empty stores. So the test hides the bug.

On the production side, I have `put_main_value` remove the password key instead of writing it. Removing it, rather than just skipping the write, also clears a value left over from older saves. Each built cookie gets added to its store. The cookie class import moves from `org.apache.http` to the `cz.msebera` package, because the store's `addCookie` takes that package's `Cookie`. Code that reads the saved password back still needs a look, since it will now get the default.

In the test, `savedSettings` checks after `put_main_value` that no value in the "com.lormeno.shu_push" preferences equals "pw". That holds whatever key the password was under. The test also reads cookies out of the stores, so I add a small helper that walks `getCookies()` and returns the value for a name, or null. Both stores must hold JSESSIONID with value "abc". The `xidstory_client_type` cookie in the temp store is decrypted with `kisa.sdecrypt`, and its second comma-separated field must be the expected user id, E2001. That field is probably the id slot of the client-info layout. Because `sdecrypt` can throw, the test method now declares `throws Exception`. `assertNotNull` is no longer used, so its import goes. The persistent store probably keeps cookies between runs through the context. Matching by name keeps the check from depending on count or order.